Several listener and callback classes for the lottery screens declare local copies of an activity's default-index constant and never use them. This is dead code that clutters every switch branch and may raise unused-variable warnings. The helpers should be cleaned up without any change in behavior.

In SpecialMiddleMenuListener's item-click handler, both the case 0 branch (the sort menu) and the default branch (the days menu) open by reading SpecialMiddleActivity.DEFAULT_INDEX into a local int. Nothing in either branch reads it afterwards. The branch only takes the item id, compares it against the menu resource ids, and sets text on the activity. The local is probably a leftover from code that once used the default index, and it now just adds noise. The same unused local shows up across the sibling helpers: the SpecialMiddle loader, callbacks and listener, the Target and NeverNew callbacks, Special4HelpListener, and the branches of ViewClickDispatcher, some of which hold analogous DEFAULT_TYPE, INITIAL_VALUE or INITIAL_INDEX locals. I am sweeping all of them together so the pattern is gone everywhere rather than half-cleaned.

I am deleting the locals rather than putting them to use, because no branch needs them. I am not touching the constants on the activities, since other code may still reference them, and that needs a check before anyone removes them. The remaining statements stay as they are, so behavior is unchanged. A test would only need to confirm that each menu item still sets the same text and returns true.